The select-and-delete controls on the saved-items feed are broken. The shared click listener behind "select all", "delete selected" and the ad dialog's close button does not line up with the feed fragment and the deletion code as they stand now. Because of that, selecting rows, deleting them from the database and cache, and closing the native-ad dialog cannot be relied on. These three actions need to work again: select all marks every row, delete removes only the checked rows from the list and from storage, and close dismisses the dialog.

SelectionClickListener switches on a method code. Code 0 toggles the checkbox and copies its state into each item's deleteSelected. Code 1 collects the instagramUrl and local path of each selected item, using an empty string when either is missing. It then launches an IO coroutine for the deletion and walks the adapter's items with an iterator, removing rows and notifying the adapter. The else branch dismisses the ad dialog. The code assumes owner.adapter.items yields InsItem, but the adapter's list is probably untyped, so deleteSelected and instagramUrl cannot be reached without a cast. The IO block names DeleteSelectedAction and never invokes it. The close branch calls adDialog.value, but adDialog is a lazy-delegated property of type AlertDialog, not a Lazy.

I'll cast the list to List<InsItem> in both loops and cast each iterator.next() to InsItem. For the deletion I'll use DeleteItemsTask: its list constructor wraps the two lists, and invoke(this, null) runs the delete right away on the calling thread, which here is the IO dispatcher, and returns Unit. Because it never suspends, a null continuation does no harm. The close branch becomes owner.adDialog.dismiss(). That needs FeedFragment to expose adDialog and contentView as non-private, and FragmentObserver to read getAdDialog().

Edge cases stay as they are: with an empty adapter no rows are redrawn, and a null URL goes to the SQL IN list as an empty string. The lists are built before the launch, so the database deletion and the adapter removal run at the same time. Tests should check that select-all sets every item's flag, that delete removes only checked rows and the matching InsItem rows by URL, and that close dismisses the dialog.